The room search screen is hard to read and maintain. Its null-or-empty checks on strings, its null-to-empty text for room names, descriptions and tags, its "chat" event when a user taps a room they are already in, and its network callback parameter types all go through short, unclear names. Nobody can tell what they do without looking them up. I want the screen to use the well-known library names for these, matching the other chat screens being tidied the same way, with no change at all in what users see or in how searching and joining behave.

Today the search screen leans on a few opaque identifiers. In the adapter's convert, `u.a(item.avatar)` decides whether to clear the avatar image or load it through Picasso. `u.d(...)` feeds the name, description and each of up to five tags into the row so a null never reaches setText. When a row's status is 0, `c_2.c().l(new ValueHolder("chat", item.roomType, item.roomId))` posts the event that opens the room. In both network callbacks, the `findRooms` pager and `joinRoom`, the failure and success overrides take parameters typed `b_2<...>` and `l_2<...>`. The code works, but a reader has to guess that these mean "is null or empty", "null to empty", "post on the default event bus", and the call and response types of the HTTP client.

The need is readability and consistency. Room settings, room creation and the other search screen are being moved to Guava's `Strings`, greenrobot's `EventBus`, and Retrofit's `Call` and `Response`. This screen should read the same way. I am choosing the real library names over a thin local helper or a renamed alias. A helper would add one more thing to learn, and these libraries are the ones every Android developer already knows.

The risk is a change in meaning. `Strings.isNullOrEmpty` only matches the old check if `u.a` treated both null and "" as empty. `Strings.nullToEmpty` only matches if `u.d` returned "" for null and the string unchanged otherwise. That is probably true given how they are used, but I still need to confirm it, because a whitespace-trimming variant would quietly change which avatars are cleared and what text appears. The same goes for `EventBus.getDefault().post`: it should be the same bus instance the "chat" subscriber is registered on, or the tap would do nothing.

For the callbacks, I only change the parameter types. The method names `a` and `b` stay because `ApiCallback` still declares those methods, and so do the `response.a()` and `response.e()` calls inside them. For the overrides to still compile as overrides, `ApiCallback` must take Retrofit's `Call` and `Response` in those positions. I still need to look at how it is declared. The `.c(...)` enqueue call on the request stays as it is here; I am not touching how the request is sent. The `f.k.a.c.d_2` import is unrelated to this cleanup and stays.

Everything else in the file stays as it is: the page size of 10, the offset taken from the adapter's current data size on reload, the footer failure state on a failed load-more, the joinRoom error dialog, and reading the position when the button is tapped. The other screens need the matching import swaps so the project is consistent, and the build has to resolve Guava, EventBus and Retrofit under their real packages.

Tests should pin down that behaviour is the same as before:
- A null or empty avatar clears the image view, and a non-empty one loads it.
- A null name, description or tag shows as empty text rather than crashing.
- A null tags list hides all five tag slots, and more than five tags shows only the first five.
- Tapping a status-0 row posts a "chat" ValueHolder carrying that room's type and id to a registered subscriber.
- A failed join still shows the network toast.

A clean compile also shows that the callback overrides still bind to `ApiCallback`.